The growth record list can show wrong or duplicated entries after a pull-to-refresh. A page request that is still in flight from before the refresh can come back afterward and get applied to the freshly reset list. Results from requests issued before a refresh should be ignored, so the list only reflects the current load.

Right now `loadRecords` sends a request for the current `page`, and `onResponse` applies whatever comes back. Page 1 replaces the list and picks between the content and empty states; later pages append, even when empty. `refresh` only sets `page` back to 1 and loads again. If a later-page request is still pending when the user refreshes, its response arrives after the reset. It then appends stale rows to the new list, or, depending on timing, interferes with the page-1 result. Nothing ties a response to the load cycle that issued it.

I'll add a counter that `refresh` bumps. Each request captures the counter's value when it is sent, and `onResponse` drops the response if the value no longer matches. Cancelling by the `tag(this)` might also work, but I'm not sure how cancellation behaves with this callback, so the guard is more reliable. A test should start a later-page load, call `refresh`, then deliver the old response and assert the view is left unchanged.